The methods on the point-list view interface, TaskPointView, have names that do not match what its implementations do. "showLoading" builds the list adapter. "hideLoading" starts filtering and wires the submit button. "showTip" calls the complete-task request. "setTitleText" fetches task points. "clearPoints" finishes the whole activity. Anyone reading the presenter is misled about what each call triggers. The interface, both point-list fragments and the plan-task presenter should use names that say what each method really does, with behaviour unchanged.

In PlanTaskPresenterImpl, setTask calls view.showLoading then view.hideLoading. In both CompletePointFragment and UnCompletePointFragment, the first builds a fresh adapter and sets the no-data image and text. The second calls presenter.handleResult with the stored filter values and, in UnCompletePointFragment, attaches the submit click listener. showTipRes only toggles the no-data layout's visibility. showTip sends InspectionPlanApi.completeTask. setTitleText sends PropertyRequests.getTaskPoints. clearPoints calls activity.finish(). Read from the presenter, that code looks like loading spinners and toast tips, which is wrong. The hasMore doc on showPointList probably misleads as well.

I am renaming rather than restructuring, so every caller keeps the same order and timing. On the interface the new names are initRecyclerView, initListener, setNoDataVisibility, completeTask, loadTaskPoints and finishActivity, and the boolean on showPointList becomes unqualifiedMode. The stale hasMore comment goes. The fragments' own postDelayed callbacks that call clearPoints move to finishActivity. So do the comments in setFilter that point readers at hideLoading. showMsg and the postDelayed declaration stay as they are. Any other implementer of TaskPointView or caller of these methods elsewhere in the project still needs a look so it compiles against the new names.

The rename makes some presenter call sites read oddly. The error branch passes errorMessage into completeTask, and another error branch passes it into loadTaskPoints, which both fragments treat as a task id. The nearby comments still talk about tips and titles. I am not changing those arguments here, but they need a separate look. No test should see a change in behaviour. A presenter test with a mocked view should confirm that setTask calls initRecyclerView and then initListener, in that order, and that setNoDataVisibility gets VISIBLE for an empty list and GONE otherwise.